QuestionnaireHelper, which handles the questionnaire notification consent flow, is hard to read and maintain. Its calls into Firebase Messaging, the Task results, the notification-permission launcher and the permission check use short, unclear names rather than the library APIs developers know. It also takes its callback type from an old request base, while the other coupon request tasks use a different one. The helper should read in plain library terms and share the same callback type as those tasks. Consent, token and permission behaviour must stay exactly as it is today.

Today the helper does six things around FCM and notification consent. deleteFcmRegistration deletes the token. On success it writes "delete_fcm_token_result" as true and removes the three token preferences. Otherwise it writes the flag as false and keeps the tokens. The token-fetch path logs "Fetching FCM registration token failed" with the cause and returns when the task fails. On success it logs the token, stores it as "fcm_registration_token_tmp" and starts GetConsentTask with it. A second delete path and fetchTokenAndUpdate follow the same success/failure split, with the indicator started first. setupQuestionnaireNotification requests POST_NOTIFICATIONS through a launcher on TIRAMISU and above. canShowNotification compares a permission check with PERMISSION_GRANTED and then asks NotificationManagerCompat.

The problem is readability. Calls like FirebaseMessaging.n().k().c(...), task.m(), task.h() and task.i() say nothing about what they do. The comments already have to explain "when task.m() holds". The same goes for the launcher type androidx.activity.result.c_2 with its a(...) method and for androidx.core.content.a_2.a(...). From how each call is used, they line up with the public API. getInstance gives the messaging instance. deleteToken and getToken start the token work. addOnCompleteListener takes the result. isSuccessful, getException and getResult read it. ActivityResultLauncher.launch starts the permission request, and ContextCompat.checkSelfPermission does the check. I'll write those names directly and update the comment to say isSuccessful.

Separately, the callback comes from request.BaseTask.TaskCallback. The coupon request tasks now extend CouponTask in app.coupon.request and take its nested TaskCallback. So the helper should import that one, and every callback it passes on matches what GetConsentTask and PostConsentTask probably expect. I still need to check that both of those take the CouponTask callback type. If they still take the old one, this import would break the calls into them. I won't add a wrapper or adapter around Firebase or the launcher. The helper is already the thin layer over these calls, and another indirection would only move the unclear names somewhere else.

The behaviour must not drift. In every branch the preference keys, the true/false values written, the log text and the order of writes stay as they are. getResult is only read after isSuccessful, and the failure branch returns before touching the token, so a failed fetch never stores an empty tmp token or starts GetConsentTask. getException can be null on a cancelled task. The logger call receives whatever it gets now, and I'm not changing that. The TIRAMISU guard around launch stays, so older devices still get the alert dialog and not a permission request.

The signature change on setupQuestionnaireNotification affects callers. They now have to pass an ActivityResultLauncher<String>, which is probably what registerForActivityResult already returns in the activities that own the launcher. Each call site still needs a look. Any activity that implements or passes TaskCallback must also move to the CouponTask type, the same way the new loader and task classes already do.

A test should fake the deleteToken and getToken tasks for both success and failure. After a successful delete, "delete_fcm_token_result" should be true and all three token keys should be gone. After a failed delete, the flag should be false and the tokens unchanged. After a failed fetch there should be no tmp token and no GetConsentTask. After a successful fetch, the tmp token should equal the result. On API 33 and above, launch should get POST_NOTIFICATIONS, and canShowNotification should follow the permission check result.